Two cache and stock-update bugs. When the server answers a conditional request with 304 Not Modified, the cached copy loses its data and version. Parsing added stocks also fills the delete list, so new stocks are wrongly dropped.

In the super-cache path, the entry is always overwritten with response.getBytes() and response.getEtag(), whatever the status. On a 304 the body is probably empty and the ETag header may be missing, so the cached bytes are cleared. The version falls through to the null check and becomes "". The next request then sends no validator. The fix is to skip updating data and serverVersion when getStatusCode() is 304, but still refresh serverExpireTime, since a 304 confirms freshness. I keep the existing null-to-"" guard for the first-fetch case. A test should check that a 304 keeps the earlier bytes and ETag and only moves the expiry forward.

In the stock update parsing, each added stock also calls array.getString(i) into info.deleteStocks. That element is a JSON object, not a code, so the delete list fills with junk that could cancel the additions. I drop that line and leave deleteStocks to whatever parses deletions. A test should check that an add-only payload leaves deleteStocks empty.